On the shop's all-goods screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Pulling to refresh can briefly show stale items after the list is cleared. All three should behave correctly.

In getAllGoods, the onFailure callback only shows a toast. It never tells mXRefreshView to stop refreshing or loading, so the indicator keeps spinning. The page counter has probably already been incremented before a load-more request, so after a failure the next scroll asks for the page after the one that never arrived. I'll step page back, but only when page is greater than 1 so the first page stays at 1. Then I'll call stopRefresh and stopLoadMore(true), which covers whichever gesture started the request.

In the refresh handler, mDataAll is cleared but the adapter isn't notified before the new request goes out. The ListView can then briefly hold an out-of-sync dataset, and it may throw if the user touches it. I'll call notifyDataSetChanged, guarded because mAdapter may still be null on first use. A test should fail a load-more and confirm that the same page is requested again and the spinner stops.